Two tests in InsuranceTest fill out the event apply popup the same way, line for line. Each types the name "김하나" and the phone number "01098765432", ticks the terms checkbox, presses the apply button and checks that the popup returns RESULT_OK. Because the form-filling is written out twice, any change to the form (a new required field, a different view id, other sample data) has to be made in two places, and the copies can drift apart. The form-filling should be written once in this test class and both tests should use it. What the tests check must not change.

Both tests do the same thing once they have built a CEventApplyPopupActivity from the intent the app started for a result. They set edit_apply_name and edit_apply_call_num, check check_terms_agree, click btn_event_apply, and assert that the shadow's result code is Activity.RESULT_OK. Only then do they split: one hands the result back to the detail screen, the other back to insuranceMain. The five duplicated lines are pure boilerplate, and the interesting part of each test is what happens after the result comes back.

I'll pull those five lines into a private static helper in this class that takes the popup. The javadoc will say it fills the form with a name and phone, agrees to the terms and sends it. I'm keeping the RESULT_OK assertion inside the helper, so a popup that refuses to submit still fails at that point, before anything tries to pass its result on. The next line in each test still reads shadowOf(popup).getResultIntent() and calls receiveResult itself. That part stays in the tests because the receiving activity differs between them.

The other test classes are moving their started-activity lookup into AppHost.started, so I could put this helper in a shared place too. I'll keep it local for now, since only this class fills the apply popup. It is probably worth checking whether other event tests fill this same form before deciding where it should live. The EditText, CheckBox and assertEquals imports are still used inside the helper. No new test is needed. The two existing tests must still pass unchanged, using the same input data and the same RESULT_OK assertion.